The download confirm flow still takes its download folder from the browser's bitmap and page helper. That helper is being narrowed to start-page, snapshot, thumbnail and bitmap concerns. Downloads should get their folder from the shared file utility instead, so the helper no longer has to provide it.

Right now QubeDownloadConfirmManager builds a QubeDownloadData with the url, the file name and a folder taken from BitmapFileUtils.getDownloadDir(). It then sets the total size and, when a mime type is present, flag 1. BitmapFileUtils is being reworked into a browser-only helper covering the home url, url and file-name checks, snapshot, thumbnail and bitmap dirs, and the icon font. Its new form provides no download dir, so this call has to move. The other callers being touched, such as H5VideoViewActivity, are being moved to com.tencent.qube.asset.QubeFileUtil for SD card and file operations. So I point this one at QubeFileUtil.getDownloadDir() and add its import.

The BitmapFileUtils import probably stays for the class's other uses, but that still needs a check. I also need to confirm that QubeFileUtil.getDownloadDir() returns the same folder as before and creates it if it is missing. Otherwise downloads could land somewhere new. A test should pin down that the folder path set on the download data equals QubeFileUtil.getDownloadDir().getAbsolutePath().